Avatar downloads in the face cache (normal faces, HD faces and the default system head) are handed to the shared picture download queue through an unclear call. They should go through a clearly named queue that runs downloads one at a time in order and merges repeat requests, so the same avatar is not fetched twice.

Right now FaceCache builds a FaceDownloadItem in three places and passes it to AsynchPicDownloadTask.getInstance().a(...). The three places are the normal-face and HD-face branches of the switch, plus the fallback that then points headFile at system_default.png. The name `a` is unclear. The queue class in utils.picdownload now offers addTask(PicDownloadRequestItem). It drops null items. It merges a request into the running or pending one when isSameRequest matches. Otherwise it appends the request and starts a worker thread if none is running. So I am pointing all three call sites at addTask. I am not keeping a thin `a` alias, because that would leave the unclear name in use.

This only works if FaceDownloadItem is a PicDownloadRequestItem. Its isSameRequest probably has to key on uin together with size or type, so that a normal request is not merged into an HD one. I still need to check that. Tests should pin down several things. Two identical face requests lead to one startDownload call. Distinct requests run in the order they were queued. The worker exits when the queue is empty and restarts on the next add. A RuntimeException thrown by one download does not stop the later ones.